The test suites each carry their own copy of the helpers that search a view tree for the first view of a type or the first view showing a text. The copies drift apart, and the news support matches text exactly where others match part of it. One shared, consistent set is wanted.

Today NewsTestSupport has its own static find, which walks the tree depth-first and returns the first view of the given class, and its own withText, which returns the first TextView whose text equals the given string. PointsTestSupport, HuodongTestSupport, ServiceHallTest and SelfMediaTest carry near-identical copies. PointsTestSupport and HuodongTestSupport already match on contains, not equality. I am moving both helpers into AppTestCase as public statics and deleting the local copies, so every suite searches the same way. StartTest keeps its own isShown-aware search, which I rename to shownWithText so it no longer clashes with the inherited name.

The one behaviour change for the news tests is that withText now matches a substring. A short label could hit an earlier, longer text, so I still need to check each news call site for an ambiguous string. NewsTestSupport is a final class, and it probably does not extend AppTestCase. If it calls these helpers itself, those calls need AppTestCase as the qualifier. Its ViewGroup and TextView imports may also become unused. The news tests themselves should resolve the helpers through AppTestCase, and the existing news assertions that use withText and find should still pass under the contains rule.